The boss seat dialog no longer compiles against the shared room code. The trailing-zero helper it uses to format the minimum coin amount now lives under the app's common package, not the old formatting package. The seat model now exposes its emptiness, occupancy and sit/loot checks as functions, not properties. The dialog should build again with no change in behaviour: the same views shown or hidden, the same coin text, and the same stat event chosen when the take button is pressed. It should keep in step with the wider room refactor.

Today the dialog imports trimTrailingZeros from the formatting package. It also reads isBossSeatEmpty, isMeOnBossSeat, isCanSit and isCanLoot as if they were properties of BossSeatModel. These reads drive the seat view binding and the visibility of the hint, take button, boss name and coin row. They also drive the click branch between sitting down and other actions, and the choice between the "robSuccess" and "giftPannelPopup" events in roomStatEvent. The wider refactor, which also touches files such as the vehicle enter layout's callback type, has moved the string helper into app.common. It has probably turned those model checks into functions, so the current accesses no longer resolve.

The fix is mechanical. I point the import at app.common.trimTrailingZeros and call each of the four checks with parentheses wherever the dialog uses them. I could add property wrappers back on the model so this file stays untouched, but that would keep two ways to ask the same question. Matching the model's new shape keeps every caller the same. I leave isMyCoinCanLoot as a property access. It is still read that way here, and whether it also became a function needs a look at BossSeatModel. If it did, the compiler will flag it. Other callers of these checks elsewhere in the room code probably need the same update.

Nothing about the logic should change: each condition keeps its meaning and negation. A test should pin down the outcomes. With an empty seat, the name and coin rows are hidden and the take button leads to sit-down when the user has enough coin. With the current user on the seat, the hint and button are gone. roomStatEvent should report "robSuccess" exactly when the user can sit or loot. The minimum coin text should still drop trailing zeros.